The timeout dialog's colour setters crash the screen when the caller passes a colour string Color.parseColor rejects, such as "red1". A bad colour should not take the screen down. The dialog should keep the colour from its layout and stay usable, so retry and return still work.

Right now setTvTitleColor, setRetryTitleColor and setReturnTitleColor each hand the raw string straight to Color.parseColor. An unparseable value such as "red1" throws IllegalArgumentException when the dialog is being set up. In the activities, the colour handling in setUI gets a try block in onCreate that reports the error to JS and closes the screen. The dialog is different: it is built mid-session after a timeout, and failing there is out of proportion for a cosmetic value. So I'll put one private static helper in TimeoutDialog that takes the TextView and the string, catches IllegalArgumentException and leaves the current text colour alone. All three setters go through it, so the try/catch is not repeated three times.

The activities also catch StringIndexOutOfBoundsException, for the empty-string case. I only catch IllegalArgumentException here, so it's probably worth checking whether the dialog can ever receive "" as a colour. The test should open the timeout dialog with tipsTimeoutColor set to "red1". It should then check that the title keeps its layout colour, #212121, and that Return still closes the screen without a callback.